On the jobs screen, the list rows are not checked to show the job's current address. Only the row count and the phone tap are covered. The first row should show the city (" Amreli", with its leading space) so that an address regression is caught.

Right now the jobs test waits for two rows in rvList and asserts the adapter count is 2. It then clicks tv_cur_phone_filtjob on the first row and expects a "tel:9876543212" intent. Nothing reads tv_cur_add_filtjob, so a binding that leaves the address empty or fills it from the wrong field would go unnoticed. I want to pin the exact text for position 0, including the leading space. The adapter probably builds the label by concatenation, so comparing with contains or a trimmed string would hide a formatting change.

To read the view I cast it to TextView, which needs the widget import. The check reads the row through findViewHolderForAdapterPosition after waitForRows, the same way as the phone click, so the holder should already be bound. I still need to check which language the jobs fixture uses. Related work in the same pass makes the profile dialog show the Gujarati name (UG) when LN is "gj-GJ", and makes the PDF share use application/pdf.